The item animator for the desk grid uses confusing local names. In animateAppearance and animateChange the ObjectAnimator is held in a variable called `v`, which reads like a View, and the AddInfo constructor takes a parameter named `animate` even though it fills a field called `animator`. In the grid adapter's ViewHolder, the TextView bound to R.id.text is named `desk`. We want these names to say what they hold, so the animation and binding code is easier to read and review. Behaviour must not change: the same animations, durations, interpolators and queuing as today.

In animateAppearance, the animator builds an ObjectAnimator from PropertyValuesHolders for translationY, translationZ, the scales and alpha. It sets a duration of 250 and queues it in mPendingAdditions inside a new AddInfo. animateChange does the same for newHolder.itemView, using getChangeDuration() and an EaseCubicInterpolator. Both methods store the animator in a local named `v`. In a file full of viewHolder.itemView references, `v` suggests a View, and that makes the reader hesitate. The AddInfo constructor has a parameter `animate` that it assigns to `this.animator`, so the parameter name and the field name disagree for no reason.

The fix is a plain rename. Both locals become `animator`, and the constructor parameter becomes `animator` as well, so `this.animator = animator` reads naturally. Shadowing the field in a constructor is the usual Java idiom and carries no risk here because the assignment uses `this.`. I am not changing the existing comments. The note that animateAddImpl replaces the interpolator stays accurate, since only names change. I considered using something like `anim` instead, but `animator` matches the field already in AddInfo, so the code ends up with one word for one concept.

The same confusion exists in the related DeskGrid code, so I rename there too. The ViewHolder's `desk` TextView is looked up from R.id.text and shows `info.text`, so `text` is the right name. Every use in onBindViewHolder needs updating: the setVisibility calls for both padding cells and real cells, setGravity and setText. The local `mLayoutManager` in init() carries a member-field prefix despite being a local, so it becomes `layoutManager`. Since `desk` is public on an inner ViewHolder, I should search the project for any other code that reads `holder.desk` before renaming. The compiler will catch any I miss.

No runtime behaviour changes, so no new test is strictly needed. If there is an instrumentation or UI test of the grid, it should still show items animating in and out and padding cells staying hidden. A successful build is the main check that no reference was missed.